When two message dialogs from MessageDialogs are shown one after another, pressing OK on the first one dismisses the wrong dialog. It closes the most recently created one and leaves the dialog the user actually tapped on screen. This happens whenever a second message pops up before the first is acknowledged, for example an error following a prompt. The user then has to tap again, and a newer message can vanish unread. Each dialog's OK button should close that dialog and only that dialog, however many are open at once.

Today every show method in MessageDialogs assigns its new ConfirmDialogBuilder to a single static field, `dialog`. The button handlers call dismiss on that field when they are clicked, not when they are created. The field's own comment admits this: each call overwrites it, and a click dismisses whatever it holds then, which is the newest dialog. With two dialogs up, the older one's OK closes the newer one, and the older one stays. The static also keeps a reference to a builder tied to an Activity after the dialog is gone.

The fix I want is to drop the static field and make the builder a final local in each method. The anonymous OnClickListener then captures its own instance. I could instead keep the field and null it out or check identity in the handler, but that still leaves one shared slot for many dialogs and doesn't give each button its own target. A captured local fits how the code is already structured. The one catch is that the listener inside the builder chain refers to `dialog`, and a local cannot be read in its own initializer, so I construct the builder first and then call setMessage, setCancelable and setPositiveButton on it. The methods change in how they build and dismiss the dialog. Whether showMessage sets cancelable, and the raw suffix concatenation in the resource-with-suffix method, stay as they are.

The field is package-private static, so other classes in the package might read or assign `MessageDialogs.dialog`. I need to search the project for references before removing it and update any callers. Anything that expected to dismiss "the current dialog" from outside probably needs another approach. The same applies to the remaining show methods in this file that I haven't touched yet, since each must stop using the field.

A test should show two dialogs in a row, click the first one's positive button, and assert that the first is dismissed and the second is still showing. It should also check that in showConfirmDialog the listener still fires and only its own dialog closes.